The native UI click listeners and actions depend on the project's own zero-argument callback interface, `d3.Action0`, and its own `s2.Unit`. They should use Kotlin's standard function and unit types instead. Then the game code and the UI code share one callback contract and Kotlin lambdas work without adapters.

Today `DispatchingClickListener` holds a `d3.Action0` and passes it to `Game2048NativeAppView.invokeAction` when `kind` is 0. `ActionClickListener`, `DialogAction`, `IndexedViewAction` and `StartupResultAction` also implement or store `Action0`, and some of them return `s2.Unit`. The view's helpers are being moved onto `kotlin.jvm.functions.Function0` and `kotlin.Unit`. Every listener that carries an action therefore has to change its field and constructor types together with them. Otherwise its calls to `invokeAction` or `onButtonClick` stop compiling.

In this class I type the field and the constructor parameter as `Function0<?>` rather than `Function0<Unit>`. A listener only passes the action on to the view and never reads its result, and the action classes implement `Function0<Object>`. I keep the `kind` dispatch unchanged. I still need to check that `invokeAction` now accepts `Function0`. A test should pin down that clicking a kind-0 listener invokes the action exactly once.